The coupon strip in a live room breaks as soon as it has coupons to show. Each coupon row, of either layout, fails because its data binding comes back empty. That means the money, threshold and width setup never run. Coupons of both item types should display their values normally. Other list adapters that bind their rows the same way have the same fault and should work too.

In convert, both item types get their binding with DataBindingUtil.getBinding on the view found by R.id.root_view. getBinding only returns a binding that already exists for that view. If the row was inflated the plain way by the quick adapter, and not through DataBindingUtil, nothing was ever bound. The call then returns null, and the next line's binding.getRoot() fails. I'll switch both cases to DataBindingUtil.bind on helper.itemView. bind reuses an existing binding if there is one and creates one otherwise, so recycled holders stay cheap. Using itemView also removes the reliance on a root_view id, which is probably the layout root anyway. I could instead inflate the rows through DataBindingUtil in the adapter, but that would mean overriding the quick adapter's view creation for each layout, which is a larger change.

The same null-binding pattern appears in the ViewHolder constructors of ItemLiveReportAdapter and ItemMatchBannerAdapter, and they need the same fix. A test should load a live room whose coupon list has type 0 and type 1 items. It should check that the formatted money text renders and that nothing throws.